On the sale screen, several failures end in silence. A bill submission can fail for a reason other than no connection or timeout. The reply may be unreadable. Adding an item can throw. In each case the user sees nothing, or the spinner just closes, and cannot tell whether the sale went through. Worse, if the bill JSON cannot be built, a half-built bill is still sent. Making a payment also breaks when the wallet balance is not a whole number. Every failure should say so, and incomplete bills should never be sent.

Right now the bill request's error listener handles only the no-connection and timeout cases, so any other VolleyError falls through with no message. In the response handler, a JSONException is printed and the progress dialog is dismissed, and that's all. The item-add path calls fillInStackTrace and moves on. The bill builder is the worst case: it catches every exception, prints it, and returns whatever partial jsonBill it has, which then goes to the server as a real bill. The payment click handler parses getWalletbalance with Integer.parseInt, so a balance with a fractional part throws NumberFormatException.

I'll add a final else branch to the error listener with a generic "bill could not be made" dialog. In the JSONException path I'll show a dialog telling the user to check the sale list, because the server may have recorded the sale even though we couldn't read its reply. The item-add catch gets its own dialog. For the bill builder, I won't return null or an empty object, since that would still be posted. Instead I'll rethrow as a RuntimeException. The body is built inside the request's getBody-style path, so Volley should probably surface that through the error listener, where the new else branch reports it. Whether this particular Volley version really catches it there still needs a look. The wallet balance should be parsed as a double.

The sibling payment and order-detail screens get the same treatment so that failures are reported everywhere. Tests should check three things. A non-timeout VolleyError shows the new dialog. A malformed reply shows the check-the-list message and still dismisses the progress dialog. A decimal wallet balance like "10.5" no longer crashes the payment handler.